The subsidy banner view in goods detail does not compile. It imports its view binding and the subsidy banner dialog fragment from the `com.netease.talnolor` package, but those classes live under `com.netease.yanxuan`. The imports need to point at the real packages so the module builds again.

SubsidyBannerView imports ViewGoodDetailSubsidyBannerBinding and SubsidyBannerDialogFragment from `com.netease.talnolor`. The generated binding class takes its package from the module's namespace, which is probably `com.netease.yanxuan`. So the binding import cannot resolve, and the same goes for the dialog fragment. The fix is to point both imports at `com.netease.yanxuan`. I could instead move those classes or change the namespace, but that would ripple through many other files, while fixing the imports only touches this one.

I leave SubsidyBannerVO under `com.netease.talnolor.httptask.goods`, because that one may really live in that package. I still need to check where it is declared. Other files that import the binding or fragment under the old package probably need the same fix. A clean build that compiles this view, and ideally inflates the banner, is enough to confirm the fix.